Sorting bus shifts by price, highest first, breaks when a price has a decimal part such as "35.5". Today only whole-number prices work. Fractional prices should sort correctly in descending order, and empty prices should still compare as equal.

Right now compareByPriceDesc parses both prices with Integer.parseInt and returns y minus x. Any price string with a fractional part, like "35.5", makes parseInt throw a NumberFormatException, so the whole sort fails. Subtraction is also a fragile way to compare, since it can overflow on extreme values. The check that an empty price on either side returns 0 is fine and stays as it is.

I'll parse both prices with Double.parseDouble and compare them with Double.compare(y, x), keeping y first so the order stays descending. Double.compare avoids overflow and gives a consistent order for odd values such as NaN. The comments need updating, because "whole numbers" and the "gives 20" arithmetic no longer hold. Tests should cover decimal prices ("50.5" before "50"), whole prices (50 before 30), equal prices returning 0, and an empty price returning 0. Non-numeric text will still throw, and the tests should leave that unchanged.